The server list item content class stores its FlagState in a field named onAction, but it is not a callback. It is the haze state passed through to the location card. The constructor parameters are also called list, z, FlagState and mutableState. Readers are misled about what each value is, so the field and parameters need names that say what they hold, with no change in behaviour.

ListItemContent is the Function4 lambda that renders one server in the lazy row. It keeps the server list, a highlight flag, a FlagState and the selected-server MutableState. The FlagState is never invoked as an action. It is only passed on to ConnectionCards.LocationCard together with the server config, the selection and active flags, and the click slot. The name onAction suggests a click handler, and it sits right beside onClickSlot, which really is one. That makes the card call easy to misread. The vague parameter names add to the confusion.

I'm renaming the field to hazeState and the constructor parameters to servers, highlightSelected, hazeState and selectedServer, matching the fields they fill. The same rename goes through LazyRowContent, which builds this lambda, and CardSlotContent, which takes the value at the card level, so one name follows it end to end. Types, argument order and the LocationCard call stay as they are. I have no test for this; a build and a quick check that the cards render the same is enough.